Routing and home-page tracking have three small bugs. A parameter sitting right after the "?" in a jump URL, such as ActivityId, is not picked up. Home clicks on "图片广告" are meant to be reported as "图文广告" in prePosition, but the raw position is sent. When the click bean is null, opening a config floor page with a title fails quietly instead of opening with an empty title.

The query parsing splits the URL only on "&". The first segment therefore still carries the path and "?" before its key. The key checks assume each segment starts with its key, and the substring offsets (11 for "ActivityId=", 18 for "IsSmsCodeRegister=") assume the same. So a key placed first after "?" is probably missed or read wrongly. Splitting on either "?" or "&" makes every parameter its own segment and leaves the offsets alone, which is simpler than stripping everything up to the "?" first. A URL with no "?" parses the same as before. A value that itself contains "?" would now be cut, but the "&" split already assumes plain values.

In the home-click tracking, replaceAll returns a new string and the result is dropped, so the rename never happens. I'll keep the position in a local, reassign it, and use that local for prePosition. Case 2 guards on entranceInfo==null but then dereferences homeClickEventBean. entranceInfo is already dereferenced earlier in that same call, so the guard belongs on homeClickEventBean. Tests should cover three things: a URL of the form path?ActivityId=5&IsSmsCodeRegister=1 yields both values; a position of "图片广告" produces a prePosition of "首页图文广告"; and a null bean in case 2 still reaches startWithTitle with an empty title.